The finances navigation effect is named Route2, but it prints itself as Route(...), and the sealed FinancesEffect docs name it too. The odd suffix makes logs and code disagree, and readers are left wondering whether an older Route still exists. Rename it to Route everywhere it is used, with navigation, deeplink handling and debounce behaving exactly as they do now.

In FinancesViewModel I send Route2 through eventChannel from four places. Two are the BANKING deeplink signal and the Banking link item, with isDeeplink true and false. A third is emitExpensesNavigation, which passes its isDeeplink argument through. The last is the web view destination built from the mileage URI. The data class already overrides toString to print "Route(", so the intended name is plainly Route and the "2" is only a leftover. The name carries no meaning, and the real fix is to rename the class, not to change its toString.

The rename has to reach every reference at once, or the module won't compile. That means the class declaration and the KDoc on the sealed FinancesEffect. It also means the DebounceTimeoutSelector check that applies timeoutMillis when both previous and current are Route, and the is-branch in FinancesEffectCollector that pops back to finances home for deeplinks. Since FinancesEffect is sealed, the collector's when must still cover the renamed type along with ShowErrorBanner. Fields, the default isDeeplink = false and the toString output stay the same. I should search the project for any other Route2 use, probably including tests. There, a test should confirm that two consecutive Route effects still get the debounce timeout and that a deeplink Route still triggers the home pop.